When an article is behind a paywall, the article detail screen currently shows nothing where the offer page should be. The item for the offer arrives in the list, but the column never renders it, so readers never see the subscription offer or a way to retry loading it. The article list should display the offer page inline, at the normal content width, with a working retry, so paywalled articles lead readers to subscribe.

In ArticleDetailLazyColumn the `when` over ArticleItem handles BodyItem by calling ArticleDetailBody. The OfferPage branch and its import of news.article.body.OfferPage are commented out. An ArticleItem.OfferPage therefore falls through and renders nothing, or goes to whatever fallback the `when` has, which still needs a look. The cause is that the pay feature was not wired up. The Koin setup elsewhere now registers the pay module with `FeatureConfigs.pay`, and the offer page web view builds its dependencies against the current tracking, navigation and model packages. With that in place, the composable can be brought back.

I restore the import and the branch as they were: `OfferPage(item, styles, onRetry, Modifier.defaultContentWidth())`. This keeps the offer aligned with the body content, and `onRetry` is the callback the column already receives, so a failed offer load can reload. I am not inventing a new rendering path, because the existing composable already takes these arguments. The section, recommendation and other held-out branches stay commented for now, since they depend on the wider article-detail work. A test should check that a list containing an ArticleItem.OfferPage shows the offer page composable, and that tapping retry calls onRetry.